In the game surface view, the icon-loading and grid-to-screen helpers keep single-use local variables that are assigned and then immediately returned or stored. This clutter makes the code harder to read. Please tidy these spots without changing any behaviour.

Right now loadIcon decodes each entry of iconId through BitmapFactory.decodeResource into a temporary Bitmap and then stores it in icon[i]. indexToScreen builds a Point from iconSize times x, and iconSize times y plus 25 scaled by AnimalActivity.scaleY cast to int. It puts that Point in a local and then returns the local. Neither local is used for anything else. Inlining them removes noise and keeps the loop bound, the decode call and the coordinate arithmetic exactly as they are.

I'm leaving the explanatory comment on indexToScreen as it is, since the arithmetic doesn't change. indexToArray and the rest of the class stay untouched here, and no callers need to change. Nothing new needs testing. Any existing check should still find that cell (2,1) maps to (120,85) when iconSize is 60 and scale is 1, and that every icon slot is filled after loadIcon runs.